When I narrow a result list with a price range or brand filter and then open a different list, that new list comes up already filtered. A newly opened list should show all of its products, and the first list, still open in its tab, should keep its own range.

Today, when the interactor gets FilterType.ALL_FILTERS, it only stores the type and calls scheduleRun(). When run() fires later, it calls filterRepository.clearFilters() and nothing else. The list that opens right after the call loads before that scheduled run has happened. So it reads the price, sorting and filters left over from the previous list. Any storage request that is still running also goes on, because only a different branch calls storageRepository.cancelRequests().

My fix is to run the ALL_FILTERS case at once, calling run() directly and returning instead of scheduling it. The other filter types keep going through scheduleRun(). I will also make the ALL_FILTERS branch of run() cancel storage requests, so a request from the old list cannot come back after the reset. The filterType field is still set before run() reads it, so the order stays correct. I need to check whether run() is safe to call on the caller's thread, and whether a run already scheduled for another type can still fire after this one.

A test should filter one list by price and confirm it narrows. Then it should open another list from the menu and see it unfiltered, with "Refine" shown and no count. Last, it should go back to the first tab and check that its range is still there.